The key and swipe-handling code in TaggedWrapper reaches into library classes through short, unclear members: ViewPager2's y and d(...), SwipeDismissBehavior's r(...) and d. It also imports the library's own Toolbar, ProfileInstallReceiver and SideSheetBehavior types in place of the app's. This ties the wrapper to one library build and is hard to read. The behaviour should stay the same while the wrapper uses the public ViewPager2 and SwipeDismissBehavior APIs and the app's own toolbar, installer and side-sheet types.

In the paging key branch, TaggedWrapper works out the previous page as getCurrentItem() minus one. It checks target.y and then calls target.d(currentItem, true). These are what isUserInputEnabled() and setCurrentItem(int, boolean) expose publicly, so I switch to those. The switch branch in TaggedWrapper always returns true, and that stays. In the default branch, r(view) stands for canSwipeDismissView(view). The swipe direction field d is package-private in the library. The public API has a setter for it but no getter, so I read it through a small helper, SwipeDirection.of, placed in the com.google.android.material.behavior package. The start-edge logic that compares i16 with 0 and 1 against the layout direction keeps its meaning.

The imports for Toolbar, ProfileInstallReceiver and SideSheetBehavior move to the app's appmenu, installer and app.layout types. The new app.layout.SideSheetBehavior only carries the l and m offset fields. Any code elsewhere in this file that relies on other SideSheetBehavior members still needs a look, and the same goes for the Toolbar's h.A and N.menuProviders uses. A test should cover three things. The previous-page move happens only when user input is enabled, and it is smooth. The dismiss direction follows both the behavior's direction value and RTL versus LTR layout. A view that cannot be swipe-dismissed is left untouched.